In the goods detail screen, the method that opens the share popup calls its local window `popupWindow0`. That name says nothing about what the window is for, and the trailing digit hints at a series of numbered popups that does not exist. Anyone reading the share handlers has to trace back to see which window they dismiss. The local should get a name that says it is the share popup, with no change in behaviour.

In initPopupWindow2Share, a full-screen, focusable PopupWindow is inflated from popwindow_goodsdetail_share, given a transparent ColorDrawable background and the popup_fade_in animation, and shown at the bottom of the window holding the anchor view. Three click listeners then dismiss it: the WeChat button calls share2Weixin(0), the friends-circle button calls share2Weixin(1), and cancel only closes it. The window is held in a final local called popupWindow0, which the anonymous listeners capture. The name is the only problem. It hides the window's purpose, and the numeric suffix suggests siblings that nothing in this method needs. I'll call it sharePopupWindow, matching the method name and the layout it inflates.

This is a pure rename inside one method. The variable has to stay final so the anonymous inner classes can still capture it, and every use needs updating in the same pass: the setters, showAtLocation, and the three dismiss calls. Otherwise the method won't compile. I'm not touching the deprecated FILL_PARENT constants or anything else here, to keep the change free of behaviour changes. The local is invisible outside the method, so no other code needs updating. Since behaviour is identical, there's nothing new for a test to pin down. A manual check that each of the three share buttons still closes the popup, and that the two share buttons still trigger share2Weixin with 0 and 1, is enough to confirm the rename missed no reference.